The shared screen-helper class and its methods have unreadable names such as o0OOOO, o00oOOOo and ooOo00Oo. Callers like GameDialogControl cannot be understood without opening the class. The helpers need meaningful, self-describing names, and their behaviour must stay exactly as it is now.

GameDialogControl shows a dialog once the fragment is started. It does this through o0OOOO.o00oOOOo(fragment).ooOo00Oo { ... }. That is a factory returning a StartedRunner, and ooOo00Oo runs the work at once when the owner is at least STARTED, or defers it otherwise. StartedRunner also has a submit method that only forwards to ooOo00Oo. One file already imports StartedRunner under the alias LifecycleExecutor, which suggests the name people want. So I'm renaming the class to ScreenHelpers in com.mc.cpyr.lib_common.utils and the nested class to LifecycleExecutor. Its logic moves into submit, and the o00oOOOo factory goes away. Callers build the executor directly from the fragment, which works because a Fragment is a LifecycleOwner. Keeping both a factory and a constructor would only add a second spelling.

Every caller has to switch over, and each call must map onto the same behaviour. That covers the toasts, isLoggable, openInContainer, WithdrawHisFragment's queued load and the alias import. A test should pin down two cases. When the fragment is already started, the dialog shows immediately. When it isn't started yet, showing waits until it is.